The Robolectric UI tests have each grown their own copies of the same plumbing. There are several ways to build a Retrofit client for the fake backend. Several tests have their own ways to sign up colleagues and log their workouts, open the main screen on a tab, tap a view and let the looper run, start whatever activity was launched next, and scroll a RecyclerView to read its rows. The company, olympics and feed tests each do this slightly differently. That makes new tests slow to write and flaky in different ways. The shared test support should offer these steps once, so every screen test drives the app the same way.

Right now TestSupport.signedIn builds its own Retrofit BelneraAPI against the fake backend only to call signup. The company package's Company class builds another static API and has join, luis, maria and workout helpers, a tab() that builds MainActivity and clicks nav_company, and next() to start the next activity. OlympicsTest has its own open, started and click, plus an Others helper for signing people up and logging runs. CompanyFeedTest has a card(feed, position) that scrolls a RecyclerView and waits for the view holder. These are near duplicates with small drift. Some call settle after building MainActivity and some do not. Some assert that an intent exists and some pass a possibly null intent straight on to getComponent.

The cause is simply that each test area grew its helpers locally. The fix is to collect them in two shared places. Colleagues becomes the one home for the backend client and the people in the seed. TestSupport becomes the home for driving the UI. So signedIn will call Colleagues.API.signup instead of building a client, and the Retrofit and BelneraAPI imports go away here.

For UI steps I am adding tab(item) to TestSupport. It builds MainActivity with setup, settles, clicks the bottom-navigation item and settles again, then returns the activity typed as MainActivity. Company.tab keeps its extra wait for a filled ranking list on top of it. click(View) performs the click and then idles the main looper, because ButterKnife's debouncing ignores a second tap until the looper has run. click(Activity, int) is a convenience over it. For starting screens I am splitting the work into open(Intent) and opened(Activity). open(Intent) builds the named class with the intent and settles, and wraps ClassNotFoundException in an AssertionError. opened(Activity) waits until getNextStartedActivity returns something rather than asserting right away. A click's handler may post work that starts the activity only after the looper runs, and the old next() would fail on that with "nothing started". Capturing the intent in a one-element array inside the waitFor lambda keeps the intent that was popped, since getNextStartedActivity consumes it.

For lists I am moving the feed's card-by-position helper in as item(list, position). It scrolls, waits for the view holder and returns its itemView. I am also adding itemTexts, which walks every adapter position and collects the visibleTexts of each item. Reading getChildAt only sees the rows that are laid out, so a long list would be cut short silently.

I also want waitForEquals(expected, actual). Plain waitFor on a boolean only reports a timeout. When the wait fails, this calls assertEquals once more so the failure shows the expected and actual values, then rethrows the original error if they happen to match by then. An exception from the callable is wrapped in an AssertionError. It uses expected.equals, so expected must not be null.

Elsewhere, Company loses its API, join, luis, maria, workout and next. CompanyFeedTest switches to Colleagues.luis, maria and workout, which now take extra arguments. OlympicsTest drops open, started and click in favour of these, and replaces Others with Colleagues. To check it, the existing company, feed and olympics tests should pass unchanged in behaviour. A list longer than the screen should give every row's texts from itemTexts. A screen that starts its next activity after a posted task should still be picked up by opened.